The ticker list still goes through the project's own ResourceUtils helper to read the shimmer transparency dimens and to load the Asap font for the price ticker. Other screens are being moved to AndroidX's standard resource compat methods. This adapter should do the same, so that the shimmer placeholder and the price typeface behave exactly as they do now while no longer relying on the in-house helper.

In TickerAdapter, the shimmer placeholder gets built through MyGlideModule.createShimmer. It is given 1800, two colours, and two float dimens read with ResourceUtils.getFloat. The highlight dimen switches to the stronger variant when extended is true. In the view holder, priceView gets its typeface from ResourceUtils.getFont with R.font.asap. I want both calls to go to ResourcesCompat from androidx.core. Its getFloat(Resources, int) and getFont(Context, int) take the same arguments, so each call site can swap over one for one without touching the extended ternary or the other shimmer arguments. MyGlideModule, PortfolioFragment and PortfoliosOverviewFragment are getting the same swap, which keeps this file in line with them.

The class is in package unnamed, the same as ResourceUtils, so it never needed an import for that helper. It does need an import for ResourcesCompat. One thing to keep in mind is that ResourcesCompat.getFont can return null. I should probably check how the old helper handled a missing font before relying on that. Whether ResourceUtils can be deleted depends on the files not yet migrated, which still need a look. A test should confirm that the shimmer alpha values match the dimen resources in both the extended and normal cases, and that the price ticker uses the Asap typeface.